The Outlook model and contract expose a folder-creation method misspelled as getCreateFodler. Its parameter is the vague `str`. The send-mail method names its recipient list `formAddress`, but the list is actually the "to" recipients. These names confuse anyone calling or maintaining the mail code. The method and parameter names should say what they do, with no change in behaviour.

Today OutlookContract.Model declares getCreateFodler(String token, String str). OutlookModel puts `str` into a DisNameRequest and calls the service's getCreateFolder. The presenter's own method is already named getCreateFolder(token, createName) and forwards to mModel.getCreateFodler. The typo shows up only at the model boundary. In sendMessage, each entry of `formAddress` becomes an EmailAddressInfoRequest inside an EmailAddressRequest that is added to `toRequest`. So the list holds destination addresses, not the sender, and the name misleads the reader. The fix is a pure rename: the typo-free getCreateFolder with the parameter createName, matching the presenter and the service call, and toRecipients for the list. I rename rather than add a correctly spelled alias, because keeping two names for one operation would just carry the confusion forward.

Since the method is declared in the contract interface, I have to rename it there, in the model implementation and at the presenter call site together. Any other implementers or callers of getCreateFodler in the project probably need the same edit, and I still need to search for them. Renaming parameters does not break callers. No request bodies or service calls change, so the display name and the recipient mapping stay as they are. A test should confirm that getCreateFolder still sends the given name as the display name. It should also confirm that sendMessage still maps every recipient in order into the to-recipient list.